The asset allocation bottom sheet calls its fragment and dialog methods through short, unclear names: lifecycle hooks, the "is attached" check, setting arguments, showing a child sheet, and reading arguments. It also uses an older view-helper class name and an older repository method name. This makes the sheet hard to read and review, and it no longer lines up with the sibling asset allocation screens. Those screens are being moved to the standard fragment API names and the shared helpers. This sheet should do the same, with no change in behaviour.

Today the sheet overrides two methods named E1 and G1. Each calls super and then sets apiCall to true. Going by their placement and by the matching pair in AssetAllocationFragment2, these are the pause and resume hooks. Elsewhere the code guards on l1() before opening a second sheet or showing a toast. It hands a Bundle to f2 and opens the sheet with D2(J0(), ""). In the create path it reads "page" and "portfolioType" through A0(). None of these names tells a reader what it does. The sibling files express the same calls as onPause, onResume, isAdded, setArguments, getArguments and setStyle, so I am switching this file to those names. The goal is one consistent vocabulary across the three asset allocation screens.

For the lifecycle hooks I keep them final and keep the order: super first, then apiCall = true. apiCall is the flag that lets the next tap start the quote-and-company chain again, so resetting it on pause and resume must not change. Both guards, on buyNowBottomSheetFragment and on buyNowBottomSheetSecondFragment, keep returning early when the existing sheet is already added. That early return is what stops a second StockDetailsBottomSheet from stacking on a fast double tap. I keep the two paths separate, because each one has its own field and its own guard, as the comment says.

To show the sheet I pass getParentFragmentManager() and an empty tag. J0() is unclear on its own. The parent manager is what I expect a dialog fragment to use to host a peer sheet, but I still need to confirm it resolves to the same manager the old call used. If it does not, the sheet could attach to the wrong host or throw when the parent has gone. Arguments are set before show, as before, and apiCall is reset right after.

The failure handler keeps its split on requestBody. A "v1/risk/" failure toasts only when there is a context and the fragment is added, then hides the allocation container and shows the no-data layout through the shared view helper. Every other failure just toasts under the same guard. I am replacing PortfolioViewHelper with ViewUtils. I need to check that ViewUtils.hideLinearShowConstraint exists and takes the same two views. The argument parsing stays guarded by a null check and containsKey, so missing keys still leave page at 0 and portfolioType null.

The company request after quotes still passes companyIdArray unchanged and is still skipped when repository is null. Only the method name changes, from getCompanyList to getCompanies, and that has to match the repository. The siblings also move from AppUtils.ApiResponseListener to AppUtils.ConversionRateCallback. This class's implements clause probably needs the same update, and its callback method should be checked against the renamed interface. Any other callers of PortfolioViewHelper or getCompanyList across the project need a look too.

A test should pin down a few things. Pausing or resuming sets apiCall to true. A second trigger while a stock sheet is added does nothing. Arguments with and without "page" and "portfolioType" give the expected values or the 0/null defaults. A risk failure toggles the allocation and no-data views, while other failures do not. After quotes succeed, the company request receives the same id array.